Clearing the search box in the schedule list adapters can crash or flicker the list. The filter thread resets the adapter's backing list in the background while the ListView may be reading it. The full list should come back without mutating adapter data off the main thread.

Right now the filter's Runnable runs on a plain background Thread. It calls dataList.clear() straight away. When the query is empty, TextUtils.isEmpty covers both null and "", and it then calls dataList.addAll(searchList) on that same worker thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So the ListView can call getCount or getView on the UI thread while the list is empty or half-filled. That is the classic cause of index-out-of-bounds errors and "content of the adapter has changed" crashes. The fix is to move the clear and the addAll into the posted UI Runnable, so the mutation and the notify happen together on the main thread.

I'll keep the worker thread. The non-empty branch probably still builds its own temp list there, though that branch still needs a look to confirm it also only touches dataList on the UI thread. The early clear has to go from every path, including the non-empty one.

The same pattern repeats across the sibling schedule adapters, so each one needs the same move. Some are anonymous Runnables and at least one uses a lambda in filterData.

A test should check that clearing the query restores searchList, headers included, and that dataList is never changed off the main looper.